Tapping the notification posted by MainApplication.showwNewNotify opens whatever activity the package manager reports as the app's launcher entry. It should always open the splash screen, SplashActivityZs. It also should not depend on there being a launch intent at all. The tap target should be fixed and testable, so the notification behaves the same whatever the launcher setup is.

Right now showwNewNotify builds its PendingIntent from packageManager.getLaunchIntentForPackage(packageName) and force-unwraps it with !!. The doc comment assumes that launcher entry is the splash, but nothing in this code guarantees it. If the manifest's launcher activity changes, or a launcher alias points elsewhere, the notification quietly opens something else. If no launch intent resolves, the !! throws while the notification is being posted. I would rather name the target directly. An explicit Intent(this, SplashActivityZs::class.java) removes the lookup, the nullable result and the assumption in one step. That means importing android.content.Intent and SplashActivityZs, and trimming the doc comment so it only says the notification opens the splash.

I keep the request code 0 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags as they are, and the builder, channel handling and notify id 1 stay untouched. One edge case needs a look: a launch intent normally carries MAIN/LAUNCHER and new-task flags, and this explicit intent does not. Task behaviour when the app is already running may differ slightly, so I should check that against the splash's launch mode. In MainActivityTest, besides counting one notification, the test should read the contentIntent's saved intent through the shadow. It should assert that the component class name equals SplashActivityZs.